Rotating the device on the getting-started screen stacks a second copy of the guide page on top of the one the system restores. The screen should keep exactly one guide page after a configuration change. A test should guard this.

GettingStartedActivity builds a GettingStartedFragment with the GETTING_STARTED_FLAG argument in onCreate. It adds that fragment to R.id.fragment_gettingStarted every time onCreate runs. After recreation the fragment manager has already restored the earlier fragment, so a second one gets added over it. The fix is to add the fragment only when findFragmentById for that container returns null. I could instead check savedInstanceState for null. Looking up the container ties the check to what is actually there, though, and it still works if restoration ever fails to bring the fragment back.

The test in GettingStartedActivityTest builds the activity with Robolectric's ActivityController, calls setup and then recreate. It then asserts that getSupportFragmentManager().getFragments() holds exactly one fragment. The count matters, not just whether a fragment exists, because the bug is a duplicate page rather than a missing one. The existing hand-off-to-HomeActivity test stays as it is.